The tab colour setup across the app, including the search screen's default and search tab bars, calls methods named `H` and `K` inside `configTabLayoutConfig`. These names say nothing about which colour is for selected tabs and which is for unselected ones. Replace them with clearly named calls and keep today's tab colours exactly as they are.

In `initView`, both `tabDefault` and `tabSearch` get two colours inside `configTabLayoutConfig`. `H` receives `main_color` and `K` receives `drawable_tag_bg`. The same pattern appears in many other screens. The names are unclear, so a reader cannot tell which colour applies to which tab state. That makes every call site easy to get wrong. I will use `setTabDeselectColor` and `setTabSelectColor` on the config receiver instead. I still need to confirm that these setters exist and that `H` really maps to deselect and `K` to select.

I keep the arguments and their order unchanged, so `main_color` stays the unselected colour and `drawable_tag_bg` the selected one. That way nothing on screen changes. Whether some of these pairings across screens are the intended colours is a separate question that still needs a look. The background colour calls and the `ViewPager2Delegate.attach` wiring stay as they are. Every other `configTabLayoutConfig` call site in the project needs the same rename so no stray `H` or `K` remains. A UI check should confirm that selected and unselected tab text colours on both search tab bars match the same resources as before.